When a CreateDefinition has table-name attributes but fewer predicate type entries than attributes, rendering its annotation text crashes with NoSuchElementException. Rendering should still succeed in that case, leaving out the attribute/type list instead of failing, so that incomplete definitions can still be printed.

The rendering code appends " MAPTO " plus the predicate name, then opens a parenthesised list whenever getTableNameAttributes() is non-empty. Inside the loop it walks a ListIterator over getPredicateTypes() in step with the attributes and calls next() for each attribute. The existing comment already admits the weakness: if there are fewer type entries than attributes, next() throws NoSuchElementException. The condition depends only on the attributes, so a mismatched definition blows up midway through building the string.

The annotation pairs every attribute with a type, so a partial list would be misleading. I'd rather drop the whole list than emit a half-paired one or guess placeholder types. I'll extend the guard so the parentheses are written only when predicate types are at least as many as attributes, and replace the old comment with one that explains this. Extra type entries are still allowed, as before. Tests should cover fewer types than attributes (no list, no exception), equal counts (list unchanged), and no attributes at all (no list).